The shopping cart screen crashes when pack quantities or pack prices don't divide evenly. Changing a display pack's count, for example from 3 packs to 2 when a member item has quantity 1, or building a pack whose summed member value is 10.00 over 3 packs, throws an arithmetic exception instead of showing a result. Rescaled quantities and per-pack prices should be computed without crashing, keeping ample precision.

Separately, after leaving edit mode the total shown at the bottom is stale until something else refreshes it. It should be recalculated as soon as normal mode returns.

Every place that rescales a display pack's members computes the new quantity as the old quantity times the new pack count divided by the old pack count, using BigDecimal.divide with a single argument. That form demands an exact quotient. The in-code examples, 6 × 3 / 2 and 4 × 3 / 2, happen to terminate, but a quotient like 2 / 3 has no finite decimal expansion, so BigDecimal throws an ArithmeticException. The same applies to the pack price, which is the summed member value divided by displayPackInfo.getQty(). Ten over three packs has no exact representation, and the screen dies.

The rescaling appears in three places: two handlers that change a pack's quantity, plus a third loop over displayPackInfo.getDetailList(). In each, both the DisplayPackDetail quantity and the backing GoodsShopping quantity are divided. The price calculation adds a fourth spot. All of them need the same treatment. Otherwise the crash just moves from one button to another.

I'm passing MathContext.DECIMAL64 to each divide. The alternative is divide(divisor, scale, RoundingMode), but that forces me to pick a fixed number of decimal places. Quantities and prices here don't obviously share one scale, and a fixed scale could truncate a legitimate quantity or pad values inconsistently. A precision-based context keeps up to 16 significant digits with half-even rounding. Exact quotients such as 9 or 6 still come out exact, and only repeating fractions get rounded. Converting to double would avoid the exception too, but it would throw away the reason BigDecimal is used at all. This needs only one extra import and leaves the arithmetic structure alone.

Some edge cases need thought. Rounded quantities like 0.6666666666666667 can now exist, and repeated pack changes can compound tiny drift. For example, going from 3 to 2 and back to 3 may not restore exactly 1. That's far better than a crash, but how these values are displayed and sent to the server probably needs a look, so users don't see sixteen digits. A divisor of zero still throws with a MathContext. Whether a pack count can ever reach zero is a separate question for the quantity controls.

The other problem is the edit-mode toggle. When the user leaves edit mode, the branch makes buyer_tv and sumTV visible again and hides delete_tv, but it never recomputes the total. Any deletions or quantity changes made while editing leave sumTV showing an old figure. Calling the existing initSum() right there, after the views are restored, brings the total up to date. initSum() is probably already used elsewhere to fill sumTV, so reusing it keeps the total logic in one place. I should confirm that it doesn't depend on state that only the edit branch sets.

A test should change a pack's count so the member quantity ratio doesn't terminate, say 3 packs to 2 with a member of quantity 1, and assert there's no exception and the quantity is roughly 0.6667. It should also cover a terminating case like 6 × 3 / 2 still yielding exactly 9. Another test should build a pack whose summed value is 10.00 over 3 packs and check the price is about 3.3333 rather than a crash. Finally, a test should enter edit mode, remove or change an item, exit, and verify sumTV reflects the new total immediately.